The MSMO market odds list is supposed to open the bet sheet for the row the user tapped, but the two calls that open it (one in each branch, where AppConfig.loggedIn is set to true or false) pass the position through holder.f(). That name is unclear and not a standard RecyclerView.ViewHolder method. The sheet should be opened with the tapped row's current adapter position, so the right runner is preselected. Other adapters get the same treatment.

In MarketOddsAdapter the click handling for both branches does the same setup. It records the market id in AppConfig.lastEventId, passes the runner list to BetSheets.setMsmoRunners, and then calls BetSheets.showMsmoBetSheet with the context, activity, banners, oddsItems, an index, the stake limits, the click handler, eventId and matchType. The index comes from holder.f(). I can't see what f() means on OddsViewHolder. What the sheet needs is the row's position in the adapter. For a click listener that is the holder's adapter position, so I'll call getAdapterPosition() directly and make the intent explicit.

I'm choosing getAdapterPosition() over capturing the position argument of onBindViewHolder in the listener. A captured position goes stale if items are inserted or removed before the holder is rebound. getAdapterPosition() reads the holder's current position at click time. It can return NO_POSITION (-1) while a layout is pending. Both calls sit inside try/catch blocks, so an out-of-range index would probably be caught there rather than crash. I'm leaving that handling as it is. Nothing else in the call changes: same stake getters, same handler, eventId and matchType.

FancyAdapter, FancyListAdapter2 and Fancy2Adapter pass holder.f() to their own bet sheet calls in the same way, and they get the same replacement. Other files also change, so I should check that any other holder.f() callers are covered. A test should tap a row in each branch and confirm that showMsmoBetSheet receives that row's index. It should also confirm this after an insert above the row.